On the contacts onboarding screen, entering SMS codes in quick succession starts overlapping contact loads, and whichever load finishes last decides the screen state. That can leave results from an older code showing. Only the most recently submitted code should determine what the user sees.

Right now, ActionFlow collects OnBoardingContactsEvent actions, and for each SmsCodeEntered it launches a job in viewModelScope that sets loading and loads contacts. It then emits the job. Because launchIn ignores emitted jobs and collection moves straight on, a second code starts a second load while the first is still running. Both write state, so a slow earlier request can overwrite the newer one. The comment even says as much.

I want to keep the non-blocking launch so the collector isn't held up. I'll add a private field on ActionFlow that holds the last load job. Before each new launch I'll cancel it, and after launching I'll store the new one. I'm choosing this over switching to collectLatest or flatMapLatest because those would mean restructuring the custom Flow. Cancellation is cooperative, so whatever the cancelled job does about resetting loading still needs a look, since the new job sets loading to true anyway. I'll also update the comment.

A test should submit two codes, with the first load slower, and check that the final state reflects the second code.